On the tablet story page, the highlight drawn behind the child's name in the text overlay gets its trailing padding from the screen orientation instead of from the name. A Latin name in landscape gets the narrow end padding, and a CJK name in portrait gets the wide one. The highlight should therefore fit the name's script the same way in both orientations. Two things must keep working: the overlay should still keep its layout state when the device rotates, and it should still show the current page text and name range after they change.

Today `StoryPageTabletContent` wraps `pageText`, `nameRange` and `isCjkName` in `rememberUpdatedState` and reads them through `by` delegates. The image block is a remembered `movableContentOf` lambda that takes `landscape` and an unused `boy` flag. It calls `StoryPageTextOverlay` with `isLandscape = landscape`. Inside the overlay, `drawHighlight` is remembered on `range` and `isLandscape`. It pads the start by `pad`, halved on reversed lines, and pads the end by `padEnd`, halved when `isLandscape` is true. `currentIsCjkName` is computed but never reaches the overlay. So the trailing padding follows the device's rotation rather than the script of the name, and that is the bug.

The fix is to give the overlay the flag it actually means. I rename its parameters to `pageText`, `nameRange` and `isCjk`, and base both the halved `extraLastX` and the `remember` key on `isCjk`. The drawing lambda is then rebuilt when the range or the script changes, and rotation alone no longer rebuilds it. Inside the lambda I copy `nameRange` into a local `range`, so the null check and the later use refer to one value.

I also move the image block's body out into a builder, `StoryPageTabletImageBlock`, and hand `movableContentOf` that builder. I could have kept the inline lambda and just swapped the argument. But the lambda already carries a dead `boy` parameter, and lifting the block out keeps this function focused on arranging the Row and the Column. Because the movable content is remembered once, the builder must not capture plain values from the first composition. That is why I keep the `rememberUpdatedState` results as `State` objects rather than delegates, and pass those objects to the builder, which reads `.value` when it composes. Passing the delegated values instead would freeze the first page text and name. The builder also needs the scope passed as `this`, and the overlay has to become `internal` so the builder can call it. The title and bold-part holders stay delegated, since the text block still reads them inline. I still need to check the call sites of `imageBlock` in the Row and Column branches and match them to whatever parameters the builder's lambda takes.

Several edge cases need care. A null `nameRange` must still draw nothing. Reversed lines must still halve the start padding, independent of the script. Rotation must still move the same composition, so `layoutResultState` survives and the highlight lines up with the glyphs without waiting for a fresh layout.

Tests should cover four cases. A CJK name in portrait gets the halved end padding. A Latin name in landscape gets the full end padding. Changing the page text or name range after the first composition updates both the overlay text and the highlight, which checks for stale captures. After a rotation, the highlight is still drawn over the name.